The test class for the image picker activity carries a lot of vertical noise. It has a fake content provider whose stub overrides (onCreate, getType, insert, delete, update) each take several lines just to return a constant. It also has an anonymous scan listener whose empty callbacks are spread out the same way. This boilerplate buries the parts of the test that matter, namely the query behaviour and the completion callback. The aim is to make these trivial stubs compact so the test reads quickly, with no change to how the tests behave.

Right now the fake provider inside PickerImageActivityTest spells out every ContentProvider override in full block form. onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work: it builds a MatrixCursor over the static paths list. The same pattern shows up later, where ScanCallbackRelay.listener gets an anonymous MediaScanThread.ScanListener. Its onFailed and onProgress are empty, and onComplete only stores the bucket map in the AtomicReference. None of these bodies is longer than a single statement.

I plan to collapse each trivial override onto one line, with the annotation, signature and body together. I'll group the provider stubs after query so the meaningful method comes first. I considered dropping the stubs or switching to a mocking helper, but ContentProvider's methods are abstract, so every one of them has to stay. A mock would also change how the provider is wired into the test, which is more than a layout change calls for. The listener can't become a lambda either, because ScanListener has three methods.

Since this only changes formatting, I'll keep every signature, return value and body exactly as it is now. That includes onComplete still calling albums.set(bucketMap). No other code needs to change. No new test is needed, and the existing tests should pass unchanged, which is the check that behaviour is the same.